The fragments and base classes reach the shared context through `mContext!!` everywhere, and `CategoriesFragment.onAttach` casts a `Context` to `Context`. This clutters the code, and the compiler flags the redundant assertion and cast. The context should be typed as always present once attached, so callers use it directly. Behaviour should not change: swipe colours, adapters and error messages stay as they are.

Today `BaseFragment.onAttach` stores the attached context in `mContext` and then builds `PreferenceManager` and `ApiParameters` from `mContext!!`. Every subclass repeats the assertion too: `CategoriesFragment` uses it in the swipe-refresh colour and in `Utils.getErrorMessage` in two error callbacks. The same pattern runs through `ProductsFragment`, `HomeFragment`, `OrdersAllFragment` and `BaseActivity`. In `CategoriesFragment.onAttach`, `context as Context` casts a value that is already a `Context`. The root cause is probably that `mContext` is declared nullable even though it is set before any of these uses. I would declare it non-null, as a late-initialised property in the base classes, rather than keep the nullable type and swap `!!` for `requireContext()` at each call site. That way each use reads plainly, and the compiler can show where an assertion is now redundant. The same cleanup covers `products.item_total!!` after the `isNullOrBlank()` check, where the smart cast already makes it non-null.

One edge case remains. A use before `onAttach`, or in `BaseActivity` before it assigns its context, would fail on access instead of with a null-pointer error, so the failure mode changes but nothing gets less strict. The other subclasses not yet looked at need the same sweep. A check should confirm that the project builds without these warnings and that the refresh colours, adapters and error messages behave as before.